The banner tests do not cover what happens when an ad unit fails to fill. When a placement's first unit fails, the banner should fall back to the next unit until one fills or none are left. The listener should then get the view, or the last error. This needs a test so the behaviour doesn't regress.

The banner job tests check a successful load and the click path: landing intent, listener flag and click tracking hit. Nothing checks a placement whose units fail. I want three cases, each with a fresh banner and a new recorder on the same activity. "banner-fallback" should still give a SmallNativeAdView. "banner-failing" should run out of units and report "No fill". "unknown-placement" should surface the server's "HTTP 404". The stub probably needs these placements configured, which I still need to check.

I'll put the setup in a small helper. It builds the banner, sets the listener, and waits about half a second so the placement config arrives first. It then idles the main looper so posted callbacks run before calling loadBanner. Loading straight away would test the other ordering, where the config is still in flight. That is a different path and not the one I'm pinning here. The helper waits until either the view or the error is set, so a fallback never hangs silently. Idling needs the Looper import.